The profile feature's dependency interface declares several Kotlin-style dependencies as Java-style getter functions, such as getAbTestRepository() and getLocaleRepository(), while most of its members use plain names. This is inconsistent. It can also collide on the JVM with other dependency contracts that expose the same repositories as properties, so one component cannot cleanly satisfy both. These entries should be exposed as read-only properties with natural names, such as abTestRepository, localeRepository and paymentMethodsRouter. The profile module and whatever provides its dependencies should keep compiling and wiring exactly as before.

ProfileFeatureDependencies mixes two styles. Most entries are noun-named functions like bankCardInformerStateRepository(). A subset is written as getX(): the AB test, geo-IP, device and user region repositories, the locale, reopen-results, local-date, search, subscription-messaging and payment-methods repositories, the payment methods router, the premium statistics tracker, IxreNiaStatistics, and the restart-foreground-searches use case. On the JVM, a Kotlin function named getAbTestRepository() has the same signature as the getter of a property named abTestRepository. If the class that builds these dependencies, probably a shared app-level component, also implements another interface that exposes the same object as a property, the two declarations clash. I still need to confirm which sibling interfaces use the property form, but that clash is the likely trigger.

My fix is to turn exactly that getX() subset into val properties, each keeping its current type. The JVM-visible accessor stays getAbTestRepository() and so on. Dagger or whatever generates the provider should still find its provision methods, and any Java caller keeps working without edits. The other direction, renaming the sibling contracts' properties back to get-functions, would push the awkward Java style outward. It would also keep two naming conventions inside this one interface.

I leave the noun-style functions alone. Converting all of them would make a far larger change with no collision behind it. I also keep getTestStatesUseCase(), because there the "get" belongs to the type name GetTestStatesUseCase and is not a getter prefix. Making that one a property would give the odd name testStatesUseCase. getProfileHomeRouter() also stays a function for now. Whether it needs the same treatment depends on how other contracts declare the profile home router, and I still need to check that.

The rest of the work is at call sites. Kotlin code in the profile module that calls dependencies.getLocaleRepository() or getPaymentMethodsRouter() now has to read dependencies.localeRepository and the like. The same goes for any Kotlin test fakes or mock setups. Mockito-style stubs written against the getter may still match, since the accessor name is unchanged, but Kotlin sources that override these members must switch from override fun to override val. The implementing component must supply matching property overrides. If it already declares vals for these same names through another interface, the collision goes away and no extra code is needed there. The multi-line restartAllForegroundSearchesAndReopenResultsSilentlyUseCase declaration needs to keep its type on the continuation line.

For verification, the strongest check is that the dependency graph still compiles and generates. A small test that builds the profile feature's dependency component and asserts each converted property is non-null and resolves to the same instances as before would pin down the wiring. Any existing profile feature tests that construct fake dependencies should keep passing once the fakes are updated. That confirms the rename changed only the Kotlin surface and not behaviour.